The address search screen for creating a card wall event is tied to a generically named list-only view binding. The binding's name does not say which screen it belongs to. The screen's binding should be named after the activity it serves, so that it is clear which screen owns it. The screen's behaviour must not change.

Right now CardWallEventCreateAddressSearchActivity keeps a lateinit binding of type ListOnlyBinding. In getContentView it inflates that binding and then binds SearchBarBinding from the same root. The binding class wraps a LinearLayout root and a RecyclerView listView, and inflates a fixed layout id. Its name suggests a generic "list only" layout, not this activity's screen. That makes it hard to tell who depends on it. I am renaming the binding class to ActivityCardWallEventCreateAddressSearchBinding. I am not adding a new layout, so the fields, layout id and bind logic stay exactly as they are.

In this activity only the import, the field type and the inflate call need to change. Nothing else references the type here. The search bar is still bound from binding.root, so that logic is untouched. Other code that may still import ListOnlyBinding needs a look so the project compiles. A quick check should confirm that the screen still inflates, shows the search bar and fills listView with results.